After an account login, the user ends up in a bare device list instead of the live view. The login should open live preview with the account's first device, using that device's own credentials and id, and should show all the account's devices straight away.

Today, in account mode, AcLogin starts Devicelist directly, so the user never reaches live preview. I'm changing AcLogin to send account logins to LivePreview as well. It passes the first device's UserName, Password and Id, and sets isFromDevice to false. LivePreview then has to open the device list itself. The settings button's click handler already launches the address book. If the intent says the login did not come from a single device, calling performClick on mSettings reuses that path rather than duplicating the intent setup. The extra defaults to true, so other callers keep their current behaviour.

While building each history record, the code uses the activity-level deviceId and address. In account mode those belong only to the first device. Each record should instead take deinfo.Id and deinfo.Ip. Tests should check that an account login lands in LivePreview and that the list lists every device with its own id and address.